The file-check rules hardcode their limits: the path-length rule uses 239, and two file-count rules each use 500. If a limit changes, every rule has to be edited by hand and they can drift apart. Each limit should be defined once and shared by all rules.

F001Rule builds `newPath` from the caddy directory plus part of `filePath`. It marks the file invalid when `newPath.length() > 239`, and the log line calls this a limit of 240. F010Rule and F0010Rule each count files in a directory and fail when `count > 500`, using the same literal independently. I want these numbers in one place. A constants holder under `com.hp.caddyxml.common.constants` fits beside the existing common util package. The rules will reference `CaddyConstants.FILE_PATH_LENGTH` and `CaddyConstants.MAX_FILE_COUNT` rather than keeping private fields per class, because per-class fields would reproduce the duplication.

The constant values must keep the current boundaries. The path constant has to hold 239, not the 240 the message mentions, or the off-by-one shifts. The log strings still embed 240 and 500 and stay as they are for now. Other rules probably repeat these literals and still need a look. Tests should pin the boundaries: a 239-character path passes and 240 fails, and 500 files pass while 501 fail, in both count rules.